The presenter and several related screens and view models hold their RxJava subscriptions in a container named p.a.m.a. They call it through the opaque methods c, d and e. That makes the disposal logic hard to read and to check. The code should use the standard RxJava 2 composite disposable type and its readable add, clear and dispose methods, with the same behaviour.

WallpaperDetailPresenter keeps a disposables field of type p.a.m.a. It adds the getWallpaper subscription with c() and, in the error path, empties the container with d(). The comment there says clearing also disposes any other subscriptions the presenter holds. It is unclear what these one-letter names mean unless you already know them. They line up with CompositeDisposable's add, clear and dispose, so I can switch to io.reactivex.disposables.CompositeDisposable and use its named methods. The mapping has to be exact: d() becomes clear(), which keeps the container reusable, and e() becomes dispose(), which makes it terminal. Mixing them up would change the lifecycle.

The field type changes, so every place that shares or passes these containers has to move at the same time. That includes DetailActivity's onStop, FullPhotoFragment, both SearchViewModel classes' onCleared, the data source factories' constructors and the data sources. Other callers probably exist and still need a look. A test should check two things. After the error path clears the presenter's container, it still accepts new subscriptions. After onCleared disposes a view model's container, pending requests are cancelled.